In the add-break view model, the two public state flows are named timeFromFlow and timeToFlow, with matching timeFromState and timeToState fields. The names suggest they carry the break's start and end times. They don't. One carries the screen's result state (idle, loading, the old and new break models, or an error). The other carries one-shot actions for the screen, such as opening a time picker or posting the finished break back. The end-time edit even goes out on the "time from" flow. Please rename these so each name says what the flow carries and readers stop misreading the screen's logic. Behaviour should stay exactly the same.

The view model holds two MutableStateFlows and exposes each twice. Today timeFromFlow starts at Idle.IDLE, and timeFromState refers to the same object. timeToFlow starts with a SingleUseValue wrapping Loading.INSTANCE, and timeToState is its alias. The update, onProjectSelected and the time-edit paths all push a DateResult built from state.old and toDayModel(state) onto timeFromFlow. sendBreakToTimesheet pushes a GetAndSaveSuccess onto timeToFlow. The types show the real split: one is a MutableStateFlow<TimesheetResult>, the other a MutableStateFlow<SingleUseValue<TimesheetAction>>. The from/to names have nothing to do with start and end times. The comment in the lambda that says the end-time change "is still emitted on timeFromFlow" shows how confusing that is.

I'll rename by role: resultFlow with resultState, and actionFlow with actionState. These match the TimesheetResult and TimesheetAction types they hold. I considered merging each flow with its alias, because they are the same object. But the fragment observes the *State fields, while the click listener, ScheduleTimeUpdate and the lambda write through the *Flow fields. Removing the alias would touch more call sites than a rename needs. So I keep both names and only fix the naming.

Other code has to change with it. The fragment's two observeInViewLifecycle calls need to move to resultState and actionState. TimeClickListener sets SelectTimeFrom and SelectTimeTo on actionFlow. ScheduleTimeUpdate sets LOADING, DateResult and Error on resultFlow. The three setValue sites in TimesheetAddBreakLambda move to resultFlow, along with its comment about the end-time edit. The constructor comment that contrasts the two initial values also needs the new name. These are public fields, so anything else that reads them by name will fail to compile until it is updated, and a project-wide search still needs doing.

Edge cases matter mostly for keeping behaviour the same. The initial values have to stay Idle.IDLE for the result flow and a SingleUseValue of Loading.INSTANCE for the action flow. Each alias must still point to the same object, so a value emitted through one name is seen through the other. The one-shot consumption of SingleUseValue should not change at all.

Because this is a rename, tests should pin down behaviour rather than names. A new view model should expose Idle.IDLE on resultState and Loading in a SingleUseValue on actionState. Calling update or onProjectSelected should emit a DateResult holding the old model and the derived day model on resultState. sendBreakToTimesheet should emit a GetAndSaveSuccess on actionState. Existing tests that refer to the old field names will need the same rename.